The full-screen image activity refers to its base activity class and its image-loading entry point through short, unclear names that say nothing about what they are. It should refer to them by their real library names, so readers can follow and maintain it.

Right now the class extends j_2, imported from b.b.c, and loads the picture with b_2.e(FullImageActivity.this).l(imageUrl).j(R.color.codeGray).w(touchImage), with b_2 imported from e.e.a. Nothing in those names tells a reader that this is an AppCompat activity or that Glide does the loading. I want the imports and the extends clause to say androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide. The same cleanup is under way in ProfileFragment, Conference_waiting and ExamDataWaiting, so this file should match them.

I only touch the names and leave the chained calls e, l, j and w as they are, because rewriting them is a separate job and could change behaviour. A null imageUrl from a missing "image" extra is still passed on unchanged, as the comment says. The back button listener does not change. A test should check that the activity still starts, shows the codeGray placeholder and loads the image into touchImage, and that the back button still works.